The deep-link offers view model imports its coroutine, flow, lifecycle and Rx types through unclear short package paths such as `ou`, `ru`, `sv`, `t3`, `uv` and `vv`. It also reads the earn-activated tile position from a type in a package named `in`, which needs backticks to import. Code written this way is hard to read and does not line up with the standard RxJava, kotlinx.coroutines and AndroidX APIs used by the rest of the module. The file should import those libraries directly and get the earn-activated tile position from the module's earn-tab type. Badge-count behaviour must stay as it is.

Today the file pulls Observable and CompositeDisposable, launch, ViewModel and viewModelScope, Channel, and Flow, MutableStateFlow, StateFlow and receiveAsFlow from short, unclear package paths. Their names match the well-known io.reactivex, kotlinx.coroutines and androidx.lifecycle types. I am pointing each import at its real package. The sibling OffersDeepLinkViewModel already moves to io.reactivex.disposables.CompositeDisposable, so both view models will end up using the same types. None of the call sites in this file need changes for the imports, because the simple names stay the same.

The one logic-adjacent spot is the notification-count update. It maps over _tilesState.value and copies notificationCount onto the item whose index matches OffersTileType.EARN_ACTIVATED.index. I am switching that lookup to EarnTab.EARN_ACTIVATED.index(). That type lives in the earntab package and exposes the position through a function, not a property. The main risk is that this value differs from the old one. If it does, the badge lands on the wrong tile, or on none if the index is past the list. I still need to check that EarnTab's order matches the tile list TabItems builds. I am keeping the mapIndexed approach that assigns a new list, because the existing comment explains that StateFlow only emits when the value differs.

Other files move with this. In OffersDeepLinkViewModel, the named arguments change for OffersSectionState.DetailSection (type, partnerCategory, payload), ScreenEffect.PromoPayload (promocode, payload) and PromoDeepLink (promocode), rxBus.publish (event) and loadLikedBrandsState (forceRefresh), so those signatures must agree. A test should set a count and check that only the earn-activated tile gets that notificationCount while the others keep theirs. It should also check that a second update with the same count does not break the state.